The colouring tests repeat the same long chain, starting from the root view group and finding a paint control by its tag, every time they pick a colour or gradient. This makes them hard to read. One test is also confusing: it selects the "ga20" gradient, opens picture 3, and then selects "ga20" a second time before filling. It is unclear what that sequence is meant to check. I want these tests to read plainly, picking a paint control by tag in one short step, and the gradient part should do only what its assertion needs.

Right now each test in ColouringTest looks up a paint control with `activity.findViewById(R.id.rootViewGroup).findViewWithTag(...)` and then calls `performClick()`. This happens for "#00AA00", "ga20", "gradient" and "#0000FF". The noise buries the colour assertions. I'll add one small private method in the test class that takes a tag and clicks the view with that tag under the root view group. Every call site then says which colour or gradient it picks and nothing more. I'm keeping it inside the test class rather than changing the activity, because only the tests need this lookup.

The "ga20" block in the colour-change test clicks the gradient, calls `open(3)`, and clicks the same gradient again. Its only assertion is that `coloursInShape()` is greater than 1 after `fillCentre()`. What that checks is that a gradient fill produces more than one colour, so a single click before the fill is enough. Dropping `open(3)` means the fill happens on whatever picture the test already has open, which is probably the one from `open(2)`. I still need to confirm that the centre of that picture lands inside a fillable shape, and that `view` still refers to the right drawing surface once `open(3)` no longer runs. If either is wrong, the assertion would fail for the wrong reason.

The helper behaves the same as the inline code when a tag is missing: `findViewWithTag` returns null and the click throws. A typo in a tag still fails loudly. The tests should keep pinning the exact ARGB values after solid picks, and more than one colour after the "ga20" gradient fill. The random "gradient" test should still expect more than three colours.